The record-generation use case for invoice payment keeps its five inputs under the names orderId, payType, payAmount, recordNo and remark. Those names probably no longer describe what the repository's record call expects in each slot. The slots are really amounts and a bank code. Because every input is a plain String passed by position, misleading names make it easy to fill the wrong slot without any compile error. The use case's fields and accessors should name what each slot carries. The values must still reach the repository in the same order, unparsed, with any unset value sent as null.

Today GenerateRecordUseCase holds five private String fields, orderId, payType, payAmount, recordNo and remark, each with a getter and setter. buildObservable passes them in that fixed order to repository.generateRecord. Its comment notes that payAmount is not parsed and that any unset field goes out as null. The problem is the names, not the data flow. They read like an order/payment tuple, while the slots probably hold an order amount, a calculated total, an out-use-pay value, a bank code and an out-pay amount. With all five as Strings, a caller guided by those names can swap values silently.

I will rename the fields and their accessors in place to orderAmount, caleTotalAmount, outUsePay, bankCode and outPayAmount. I keep the positional order, the String types and the null-for-unset behaviour, and I carry the comment over to refer to outUsePay. The other option is to bundle the inputs into a request object or give them stronger types. That would also change the repository signature and every caller, which is more than this rename needs. PingAnPayOrderUseCase and PingAnSendSmsUseCase get the same kind of renaming at the same time, so keeping this one as a plain rename stays consistent with them.

Callers must move to the new setters. In RechargePayPresenter.submitInvoicePay the method's own parameters are still called orderId, payType, payAmount, recordNo and remark and are fed into the new setters in order. That mismatch still needs a look. A test should use a mocked Repository, set five distinct values through the new setters and verify that generateRecord receives them in the order orderAmount, caleTotalAmount, outUsePay, bankCode, outPayAmount. It should also check that outUsePay is passed verbatim and that an unset field arrives as null.